The profile screen can't save most of what it lets users edit. Changing the display name, alias or budget plan (none, 50/30/20, 70/20/10) goes nowhere. So do changing the password, pausing a fixed expense and deleting the account. The backend already has endpoints for all of these, but the app's network interface doesn't expose them, so the profile view model has nothing to call. The app should be able to send each of these profile and account actions to the server, so the edits stick across devices and users can manage their account from inside the app.

The Retrofit ApiService interface today covers the profile only partly. It has updateCreditCard under api/v1/profile/credit-card, plus the fixed-expense and MSI calls such as createMsi and getDeletedFixedExpenses. It has nothing for name, alias, budget plan, password change, account deletion or pausing a single fixed expense. The PlannerViewModel is gaining profile-screen actions and imports request DTOs for these operations: UpdateNameRequestDto, ChangePasswordRequestDto, DeleteAccountRequestDto and PauseFixedExpenseRequestDto. Those calls need matching suspend functions on the interface.

Most are plain additions. Name goes to PUT api/v1/profile/name, next to the credit-card endpoint. Password change goes to POST api/v1/auth/change-password with its DTO. The pause call is PUT api/v1/fixed-expenses/{id}/pause, taking the remote id as a @Path plus a body. Alias and budget plan each carry one field. Instead of adding tiny DTOs I send a Map<String, String> and document the expected key in a KDoc comment. For budget plan that comment also lists the allowed values NONE, FIFTY_THIRTY_TWENTY and SEVENTY_TWENTY_TEN. The catch is that the key names aren't checked by the compiler. The caller in the view model has to use exactly "alias" and "budgetPlan", and probably should derive the plan string from the BudgetPlan enum name rather than a literal.

Account deletion is the awkward one. The server expects a DELETE with a body, probably to confirm the password. Retrofit's @DELETE doesn't allow a @Body, so I use @HTTP(method = "DELETE", path = "api/v1/account", hasBody = true), which needs the retrofit2.http.HTTP import. The paths keep the existing relative "api/v1/..." style with no leading slash, so they resolve against the base URL like the other endpoints.

Other parts of the app need follow-up. After logout or deletion the profile cache should be cleared, which is what ProfileCache.clear is for. The UI state also needs isSaving and alias fields. A test against a mock web server should pin down the HTTP method, the path and the JSON body of each new call. It should check in particular that deleteAccount really sends DELETE with a body, that the pause path carries the remote id, and that the map bodies serialize with the keys the backend expects.